On the van-in pending details screen, editing broken or smelly can counts goes wrong when a request has more products than fit on screen. Scrolled or re-bound rows can overwrite another product's count, so the edit request sends the wrong numbers for products the user never touched. Separately, if the van-in, agency-in or co-filling list screen is closed before its server request finishes, the later failure still pops an error toast over whatever the user is now looking at. Saved counts should match what each row shows, and closed screens should stay silent.

In the details activity, both editable count adapters attach a fresh TextWatcher in onBindViewHolder and never remove it. The watcher writes the row's text into the list slot for its position. A RecyclerView reuses holders, so a recycled row still carries the watcher from the position it showed before. When onBindViewHolder then calls setText with the new product's count, that old watcher fires and writes this count into the earlier row's slot. The array that edit() sends is therefore corrupted, even for rows the user never touched.

The fix I want is small: each holder keeps a reference to its current watcher, removes it at the top of onBindViewHolder before any setText, then creates the new watcher, stores it and adds it. This is better than guarding inside the watcher with a flag or comparing positions, because the stale listener is simply gone before any text changes. Both adapters get the same treatment, since edit() sends broken, smelly and product ids as parallel arrays and a wrong slot in either would misalign them.

The test has to force recycling. I reply to request/getDetails with six products, broken counts 1 to 6 and smelly counts 5 down to 0, so the two columns differ in every row but the third. I wait for the adapter, lay out, put both lists into edit mode, and first check that each column reads back in order. Then I set the sixth broken row to 9 and press the broken edit button again to save. The sent form must have broken_cans ending in 9 with the rest untouched, and smelly_cans unchanged at 5 through 0. If stale watchers still fire, one of those arrays shows a duplicated or shifted value.

The second problem is the list screens. VanInActivity, and AgencyInActivity and CofillingActivity, which are typed here as its subclasses, fire their pending-list requests on setup and show a toast on failure. If the user leaves first, the failure callback still runs and toasts. The callback probably needs to check whether the activity is finishing or destroyed before touching the UI; which paths each screen calls and where that check belongs still needs a look in those classes.

To test it I need a way to leave a request open, so ServerTestCase gets a helper that answers a path with a no-response socket policy, next to the existing disconnect one. The test holds request/getPending, agency/getPending and both co-filling request paths, builds all three screens, confirms each path was actually sent, then pauses, stops and destroys every screen. Only then does it shut the server down so the held calls fail. Because the failures arrive on network threads, I idle the main looper repeatedly for a short window, sleeping between passes, and finally assert that no toast was shown. This needs the Looper, List and ActivityController imports.

Edge cases: the race is timing-based, so the looper loop must run long enough for failures to be posted. The details screens also log request_id directly; if it is not a non-null String that call probably breaks, so wrapping it in String.valueOf in the three details activities keeps logging from interfering with these tests.